The time card tests cover only the carrier's side of the Invoice tab on a run's detail. The carrier sees the submitted card listed, and a tap opens its read-only detail. Nothing checks what a driver gets when they tap a card of their own that has not been approved yet. That card should open in the time card editor so the driver can fix it and send it again. Without a test, a regression that sends drivers to the read-only screen, or to the wrong card, would go unnoticed. I want this journey (J43, driver side) covered.

Right now the one Invoice-tab test does its own setup from start to finish. It logs in as the carrier and opens RunDetailTab with an intent built for run 4: "From" set to "InProgress", the run's JSON, and "position" set to "Invoice". It then waits until one of the tab's fragments holds a ListView whose adapter has exactly one item. Only after that does it check the row text and the activity that a tap starts. The driver case needs the same opening and the same wait. The only differences are the seeded card, the signed-in user, and what the tap is expected to launch.

I am not going to copy that block. I will pull it into two private static helpers. runDetail() builds the intent and opens the activity. invoiceTab(tab) runs the waitFor over the fragments and returns the ListView. I keep these as two steps instead of one "open and return the list" call because both tests need the RunDetailTab itself, so they can ask shadowOf(tab) for the next started activity. The existing test will read the same as before, just shorter. Its assertions on "Dana Driver", "Submitted", and the TimeCard extra do not change.

The new test seeds TimeCardTest.card(4) and signs in as driver@example.com. I am assuming index 4 gives a card that is not approved, probably a rejected one, and that it belongs to run 4. I still need to check that in TimeCardTest, because the helper waits for exactly one row and would time out if the card landed on a different run. The test taps row 0 and then asserts two things: the next started activity is RunTimeCardEditActivity, and its int extra "TimeCardId" equals the seeded id. The editor takes a bare id rather than the "TimeCard" JSON string the detail screen gets, so the assertion has to read the extra the way the editor expects it. That also needs a look in the adapter's click handler.

The test should pin down two points. First, the role and approval state send the driver to the editor and not to RunTimeCardDetailActivity. Second, the right card is passed along. The exactly-one-row wait is useful here too, because it shows the driver can see their own card on the tab at all. No production code has to change for this. The work is test refactoring plus the new case.